The menu handler in HtmlModeActivity launches the main screen in two different ways, once to go home and once to trigger a reload, but both launch intents carry generic numbered names. This makes the two cases hard to tell apart at a glance. The names should say what each launch is for, with no change in behaviour.

In the option switch, case 7 builds an Intent to main with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP, which returns to the existing main screen. Case 8 builds another Intent to main with CLEAR_TOP and a "RELOAD" extra set to true, asking main to refresh. Their locals are named intent1 and intent2, which only number them. A reader has to compare flags and extras to see which is the "go home" path and which is the reload path. I'll rename them homeIntent and reloadIntent so the purpose is clear from the name.

This is only a rename of local variables, scoped inside the switch. Nothing outside these two cases refers to them, so nothing else needs changing. The flags, the extra key, the target class and the control flow all stay exactly as they are. Case 8 still runs on into default, which only breaks. No new test is needed beyond confirming it compiles. If there is an existing check that menu items 7 and 8 start main with the right flags and the RELOAD extra, it should pass unchanged.